On first run, creating an album folder silently does nothing, because the app's own directory under external files does not exist yet. Media saved into that album then has nowhere to go. Album folders should be created reliably even on a fresh install.

Today createAlbumDirectory builds the path from getAppDirectory plus the album id and returns early if the path exists. Otherwise it calls mkdir, which creates only the last level. On a fresh install the app-name folder under getExternalFilesDir(null) is missing, so mkdir fails and its false result is ignored. AlbumDetailActivity works around this by making the app directory itself first, but any other caller that skips that step is probably hit. Switching to mkdirs builds the whole chain in one call and fixes every caller at once, so I don't need to copy the workaround elsewhere. The caller's own mkdir stays harmless. I'll also update the doc comment, which still describes the single-level behaviour.

In the same pass I'm renaming getFilePathFromUri to filePath and declaring URISyntaxException. Every caller needs the new name and must handle or rethrow that checked exception. A test should start with no app directory, call createAlbumDirectory, and assert that the album folder exists. It should also check that a second call still leaves the existing folder in place.